When a NetForest search sent to a path with an index (such as the per-index msearch route) returns a syntax error or is cancelled, Elasticsearch answers with its own unconsumed-parameter error instead of the plugin's reply. Users should get the plugin's actual error or cancel answer.

Stock Elasticsearch rejects a request whose path parameters were never read by the handler. The "index" and "type" parameters are read only inside parseMultiSearchRequest. When preprocessRequest produces an error or cancel answer, that parse step never runs, so the parameters stay unconsumed. The user then sees the framework's complaint instead of our message. The simplest fix is to read both params at the top of the handler, before the try block, so every exit path has consumed them. Adding reads to each early-return branch would be easy to miss when a new branch appears. A comment is needed there, since the reads look useless on their own.

The NetForestRunner constructor now takes an extra leading boolean. In runTempIndex I pass false and keep the "query.append.message" setting as the second argument. I still need to check what that first flag means for this path. Tests should cover a syntax error and a cancel on the /netforest/{index}/_msearch route, checking that the plugin's error body comes back.